When the database properties file for the mgr module can't be loaded, the error is only printed to stderr. Guice then builds an injector with no mapper registrations and no logic bindings, and the app comes up half-configured. The stream opened for the load is also never closed. A missing or unreadable config file should instead stop injector creation with a clear Guice error, and the stream should always be released.

Inside the anonymous MyBatis module in DBMgrModule, the data source provider, the transaction factory and the MySQL helper are bound first. Then the properties file is loaded from Resources.getResourceAsStream(_path) and bound as @Named constants, then the mapper packages are registered, and the eager singletons FetchMoneyOrderLogicImpl and OrgBankInfoLogicImpl are bound. An IOException at the load skips everything after it, and the catch only calls printStackTrace. Nothing tells Guice that configuration failed, so the injector builds without the mappers or logic, and the failure probably surfaces much later as a missing binding. The stream passed to properties.load is never closed either.

I'll call addError(e) in the catch. Guice then collects the error and fails createInjector with the cause attached. Throwing from configure would also work, but addError is the module's own reporting path and it keeps errors aggregated. I'll wrap the stream in try-with-resources so it closes on both success and failure. If getResourceAsStream itself throws, the IOException reaches the same catch. The sibling DBEshopModule and DBCenterModule get the same treatment, and the app's doStart now fails rather than continuing. The comments need updating to say the error is reported and no injector is created. A test should point _path at a missing resource and expect a CreationException that carries the IOException.